The accessor for the logged-in user is called `getUser_2()`. The name is opaque and says nothing about what it returns, so call sites across the activities are harder to read and review. The accessor should be referred to everywhere as `getCurrentUser()`, so its meaning is plain at every use.

In HomePageSetting, the current user's id comes from `getUser_2().getId()` in three places. It is the key for `AllUserDBClient.get` in onCreate, it is passed to `updatenotenamebyuid`, and it is `numuserid` in the LitePal lookup of `NoteNameInfo` by myid and note_id. Other activities use the same call for tokens, nicknames, rc tokens and DB client keys. The `_2` suffix hints at some variant without saying which user or why, so I want one descriptive name used consistently.

This is a pure rename at call sites. The object returned and the fields read from it stay the same, and so does the order of calls. The upsert on (myid, note_id) is untouched. I'm renaming rather than adding a wrapper, so the old ambiguous name doesn't linger. The base-class declaration and every other caller still need updating and checking so nothing calls the old name. The check is that the project compiles and that note-name saving behaves exactly as before.